Several start tests, among them HistoryMenuStartTest, the settings test, the profile test and the tasks test, each carry their own private copy of the same helpers. One finds the drawn Compose node that shows a given text, and one clicks that node. The copies have already drifted: the profile test's click walks up to the nearest clickable parent, while the others do not. I want these tests to use one shared version from the chat.card test support, so they behave the same and a fix only has to be made once.

In this history test, ComposeView.find(text) captures a frame with capturePng() and then walks every semantics owner's root. A private recursive find matches a node whose SemanticsProperties.Text holds an entry equal to the given text, and SemanticsNode.click() invokes that node's OnClick action directly. The settings test and the tasks test have the same helpers word for word. The profile test has a different click that climbs parent nodes until it reaches one with OnClick. The chat.card support already has a click, but it only invokes OnClick on the node itself, plus a suspending waitFor with a 30_000 timeout.

I am putting the shared find(text, described) and the parent-climbing click into chat.card and importing them here. I am choosing the parent-climbing click over the strict one. On a node that has its own OnClick it does exactly what the old version did. It also covers text drawn inside a clickable row, which the profile test needs. One side effect is that a node with no clickable ancestor now fails on node!! instead of on the config lookup. The shared find trims text, so matching is a little looser than the exact equality used here. I still need to check that no label in these screens becomes ambiguous because of that.

With the local helpers gone, this file no longer needs the ComposeView, semantics, delay or withTimeoutOrNull imports. untilValue remains imported for the list helper. The profile test keeps its own Regex-based find. The tasks test switches its until calls to untilValue. The tests themselves should keep asserting what they did before, so the only thing to confirm is that each flow still finds and taps the same drawn nodes.